The journey tests for posts, messages and the home tab each carry their own copies of the same small helpers: the returning-user setup, opening a screen by tapping its text or a view, and sending text from an editor. The copies drift and make every new test longer than it needs to be. Tests should instead share one set of helpers with the same behaviour. An assertion about a toast should also only pass if that click actually showed the toast, not if an earlier one is still around. What each test checks should not change.

Today the post test's setUp calls Ui.fresh() and then sets the SpCache flag APP_FIRST_START to true, so the app behaves as if it has been started before and skips the first-start screens. It has a private open(from, text) that clicks a text and returns Ui.next(from), and a private send that types into an editor, calls onEditorAction with IME_ACTION_SEND on the TextView, and settles. The message test and the home test define nearly the same setup and helpers, and the message test also has its own row lookup through Me.row. Where a view id rather than a text opens the next screen, tests write Ui.click followed by Ui.next by hand.

The cause is simply that Ui grew without these pieces, so every test class built its own. I'll move them into Ui: returning() wraps fresh() plus the first-start flag, openText(activity, text) and open(activity, id) do the click-then-next, and send(activity, editor, text) does the type, IME_ACTION_SEND and settle sequence. The post test then drops its EditorInfo, TextView and SpCache imports and its private helpers, and each call site switches to the Ui versions. The behaviour stays the same; only where it lives changes.

Toasts need more care. The tests do Ui.click and then assert on Ui.toast(), which probably gives back the most recent toast whatever showed it. If a click shows nothing, a toast left from an earlier step could still make the assertion pass. I'll add toastOf(activity, name): it notes ShadowToast.shownToastCount(), clicks, and returns toast() only if the count went up, otherwise null. So "取消关注成功", "点赞成功", "取消点赞成功", "点赞失败" and "相互关注" are each tied to their own click. In commentLikesSayWhatHappened three like clicks happen in a row, and the earlier way of checking could not tell a missing toast from an old one. Where the toast follows a send instead of a click, as in j16 and j18, I'll keep Ui.toast(), because toastOf only wraps a click.

I'll keep the home(token) helper local. It saves an optional token and starts MainActivity, and the null case for an anonymous user is specific to these tests. A signedIn(token) helper in Ui makes sense for other classes, but here the token is chosen per test after setUp, so I won't use it. commentsNeedASignInAndSomeText keeps calling Ui.next(post) directly, because the send is what opens LoginActivity, not a click. It then saves a token and sends an empty comment on the same screen.

The other journey classes need the same treatment so no copies are left behind. The message test should use returning(), Ui.row(server, table, id) in place of its row wrapper, Ui.openText for the 评论 page, and Ui.swipe where it used Me.menu. The home test should use returning() and openText. Its search helper fired IME_ACTION_SEARCH rather than SEND, so I still need to check what its call sites should become before I delete it. Me.row and Me.menu may then have no callers left, and I should look for any before removing them.

No production code changes, so the existing assertions are the test: the same counts in praises, collections and comments, and the same labels such as "查看全部3条评论  >>" and "共2条评论". The new strictness that matters is toastOf returning null when no toast appears, so a like or follow click that fails quietly now fails the test.